On the export screen, when a row pairs two fields and the second one is a choice list, that second choice does not start at a defined value. It should start at the first entry of its list, so the row shows a valid choice and export works.

In ExportFragment, rows with two fields are built as ExportItem with itemName2, itemHint2 and itemValues2 = getArrayId(list[1]), but no itemNow2. This happens in two branches: the one where the first field is read-only, and the one where the first field is empty with the second as a choice list. The second field then falls back to whatever default ExportItem has for itemNow2. That default is probably not a usable index into the array, so the second dropdown probably shows nothing or trips up the adapter when it binds. The first field's current index is handled elsewhere and I leave it alone.

The smallest fix is to pass itemNow2 = 0 in both branches, so the second list starts at its first entry. Changing the default inside ExportItem would also affect rows where the second field is read-only text, so I keep the fix local. The other branches still need a look in case they build a choice list without an index. A test should open the export screen on a two-field row and check that the second field shows its first entry and that export still reaches "Export done".